On the first-aid search screen, submitting an empty search damages the saved search history. After searching for "烧伤" and then submitting an empty query, the history should still hold just "烧伤" and the history list should still show one entry.

The search screen probably writes each submitted query into the history stored under SpUtil.HISTORYSEARCH and rebuilds the history RecyclerView from that stored value. It likely does this without first checking whether the query is empty. An empty submission then adds a blank entry, or an extra separator, to the stored string, and the list gains a row. The fix belongs at the point where the query is recorded. When the trimmed text is empty, the code should skip the history write and leave the stored value and the adapter alone. Rejecting the empty entry only while rebuilding the list would leave the stored string wrong.

It is worth checking whether whitespace-only input should count as empty, and whether an empty search still runs the search itself. The test should search "烧伤", then search "". It should assert that the stored history equals exactly "烧伤" and that the history adapter still has one item.